BaseFragment overrides single-letter methods (a, d, g, s) and calls j() and p(). It is unclear whether these line up with the Fragment lifecycle. The attach and detach bookkeeping, the root-view capture and the network-error toast need to run at the right lifecycle points. This base class and the fragments built on it should use the standard, readable Fragment lifecycle and accessor names so they keep working and are easier to maintain.

Today BaseFragment does its work in oddly named overrides. a(Activity) stores context, creates a Handler and clears detached. d(Bundle) captures rootView from p(). s() sets detached and nulls context, rootView, loadingDialog and hideLoadingTask, then calls System.gc(). showNetErrorToast passes j() to ToastUtil. g() and a(LayoutInflater, ViewGroup, Bundle) only delegate to super. Because the names are opaque, nobody can check that these hooks are the lifecycle callbacks they are meant to be. Anything compiled against the normal Fragment API would not match them either. I am renaming them to onAttach, onActivityCreated, onDestroyView, onDetach and onCreateView, and the accessors to getActivity and getView. Each body keeps its behaviour.

Subclasses such as BaseListFragment and CropFragment override these same methods and call super.d and similar, so they have to move to the new names together with this class. The other fragments and the pull-to-refresh listener interface need the same treatment. Anything still calling a single-letter method needs a look. A test should pin down three things: onAttach sets context and clears detached, onActivityCreated stores getView() in rootView, and after onDetach the fields are null and showNetErrorToast shows nothing.